In the periodic-rate link and unlink code of DiagnosticReadDataByPeriodicIDClass, the local PreparedStatement built before caching is named setDiagnosticReadDataByPeriodicIDClass. That reads like a setter or a class reference, not a temporary SQL statement, and it makes these blocks harder to scan. The name should say plainly what the value is. This fits the wider cleanup of unclear local names in the persistence code, such as dbAccFactory, a and cleanR. Behaviour must not change at all.

Both places that set or clear the DiagnosticPeriodicRate foreign key do the same thing when query is null. They call accessor.createUpdateRow on "DIA2_DiagnosticPeriodicRate", keyed by "ID", for the column "DiagnosticPeriodicRate_DiagnosticReadDataByPeriodicIDClass_ID". The result goes into a final local, which is then passed to accessor.createPreparedStatement under the name "DiagnosticReadDataByPeriodicIDClass_dbSetPeriodicRate". The local exists only to carry that statement into the cache call. Its current name, setDiagnosticReadDataByPeriodicIDClass, suggests an accessor method or something about the class, which misleads anyone reading the block.

I'll rename it to sql in both blocks. It is short and says this is the raw statement before it is registered. I considered inlining the createUpdateRow call into createPreparedStatement, but that line is already long and its argument list is dense. The two blocks are copies, so I'll keep them identical to each other. That way, if someone later pulls out a shared helper, it is an obvious step. The cache key string, table, key and column names all stay as they are, so the cached statement is still shared between linking and unlinking.

The rename is local to each try block, and the old name appears nowhere else, so nothing outside needs to change. No new test is needed. The existing tests that link a periodic rate and then clear it with a NULL foreign key should still pass, because the SQL and parameter order are unchanged.